The home screen leaks background work. The clock-ticking thread keeps running after the activity is destroyed. Tapping the main-menu button, or touching the screen, starts a scheduled task that should fire once but instead repeats on a long interval and never shuts down. Every touch event, including moves and the up event, starts another such task. Going back from the menu grid has the same repeating-task problem. Repeated taps can also stack several wait dialogs, leaving earlier ones orphaned. Each of these should run once, end its thread, and leave at most one dialog showing.

Today onCreate starts a local Thread that loops until interrupted, sleeping a second and posting refreshTime to the UI thread. Nothing keeps a reference to it, so nothing ever interrupts it and it outlives the activity. onCLickMainMenu and onTouchEvent each build a fresh single-thread ScheduledExecutorService and call scheduleAtFixedRate. The first run comes after 1 second and later runs follow at a long period, so the executor thread lives for as long as the process does. onTouchEvent does this for every MotionEvent it receives, so one gesture spawns several executors. Each run also overwrites progressBar with a new non-cancelable dialog, and any earlier dialog is lost without being dismissed.

For the clock, I'll promote the thread to a field and interrupt it in onDestroy. The loop already ends on interrupt, including an interrupt during sleep, so nothing else is needed there. For the executors, the smallest fix is to call executor.shutdown() as the first thing in the task. shutdown lets the running task finish but cancels later periodic runs, so the task runs exactly once and the thread exits. Switching to schedule() would be cleaner, but the executor would still need shutting down, and keeping scheduleAtFixedRate plus shutdown matches the pattern in MainMenu.onBackPressed. I'll apply the same shutdown call there.

In onTouchEvent I'll act only on ACTION_DOWN and return true for everything else, which keeps consuming the event as before. Before creating a new dialog, the UI runnable will dismiss the existing progressBar if there is one, so two quick taps leave one live dialog rather than an orphan. I'm not sure how the downstream ad and interstitial code holds onto progressBar, so that still needs a look.

Tests should pin down four things. First, setting up and destroying the activity leaves no new live threads. Second, clicking the menu button and a DOWN/MOVE/UP sequence each lead to a MainMenu start and no leftover threads, with the sequence leading to exactly one, no second start queued. Third, back from the grid reopens the home screen once and leaves no threads behind. Fourth, two taps before the dialog appears still show two dialogs, but neither is left showing once the interstitial loads.